The batch stock-in tests carry "Job 1:" labels in their Javadoc: on the class comment and on the tests for an existing batch picked from the list and for a new batch with its dates. The label is a planning tag and means nothing to someone reading the tests. The comments should describe only the behaviour under test.

The class comment on BatchStockInTest begins "Job 1:", and so do the comments on anExistingBatchPickedFromTheListIsStockedIn and aNewBatchWithItsDatesIsStockedIn. Beyond the prefix, each comment already says what happens. A batch product scanned into stock in opens PopProductBatchCheckActivity. A batch picked in PopBatchNoInputActivity goes with the line. A new batch whose dates are picked in PopProductBatchAddDatetimePicker also goes with the line. The prefix probably refers to a work breakdown used while the feature was built. It will go stale and could confuse anyone who finds no "Job 1" elsewhere.

I am dropping only the prefix and starting each sentence with a capital letter. I am not rewording the rest, so the activity names stay as pointers to the screens each test drives. This is comment-only: no assertions, AppConfig.batchQtyEnabled settings or test names change, so behaviour stays the same and no new test is needed. Other test files that carry the same kind of label probably need the same cleanup, and I should search the project for "Job " prefixes.